The field names on `MediaItem` do not match what they hold. `url` holds the title, `titles` holds the resolved real URLs, `name` and `altNames` hold virtual URLs, and `description`, `path` and `coverUrl` hold the thumbnail, caption and detail link. On the detail side, `subtitle` and `year` hold the title and overview, `rating` holds the vote average, and `director` and `genre` hold the cookie and referer. `getTitle()` actually returns a URL.

Anyone reading the parsers, the JNI bridge or the tests is misled. I want names that say what each field carries, with no change in behaviour.

Today `ApiCache.ListEntryParser` fills a `MediaItem` from each entry. The JSON `title` lands in `url`, the thumbnail in `description`, `virtual_url` in `name`, the caption in `path`, and the detail link in `coverUrl`. Real URLs go into `titles`, and the virtual URL list goes into `altNames`. `DetailParser` writes the detail `title` into `subtitle` and `overview` into `year`. It writes `vote_average` into `rating`, using -1 when the key is absent, and it clears fields whose keys are missing. `JniData.to` stores the cookie in `director` and the referer in `genre`. `getTitle()` walks `titles`, then `name`, then `altNames`, so it returns the first non-empty URL, not a title. Every one of these names describes something other than the data, and the tests read as if they check the wrong field.

The cause is purely naming. One option is to leave the fields alone and add comments or accessors that translate. That keeps the misleading names in every caller and in direct field access, which both `JniData` and these tests use. So I rename the fields themselves to match their meaning: `title`, `thumbnail`, `virtualUrl`, `virtualUrls`, `realUrls`, `caption`, `detailUrl`, `subject`, `overview`, `voteAverage`, `cookie` and `referer`. The getter becomes `getFirstUrl()`, and the list helpers become `addRealUrl`, `setRealUrls` and `addVirtualUrl`. Their bodies keep the same logic, so nothing observable changes.

Everything that touches these members has to follow. That covers `MediaItem` itself, both parsers in `ApiCache`, `JniData.from` and `to`, and `JniDataTest`. Other callers elsewhere in the project, such as UI code reading `url` as a title or calling `getTitle()`, still need a look. Comments that mention the old names, for example the one in `JniDataTest` explaining `getTitle()`, probably should be updated too. Because the fields are public, the compiler will catch most stale references, but not text in comments or strings.

In this test file, the assertions should keep exactly the same expected values and change only the field names, so they keep pinning the existing mapping. An empty entry `{}` still yields type 0 with null `title`, `virtualUrls` and `getFirstUrl()`. A null `vurl_list` still leaves `virtualUrls` holding only the `virtual_url`. The full entry maps "T", "th", "v", "c" and "d" to their renamed fields, with `realUrls` holding u1 and u2. `DetailParser` still clears `subject` and `overview` and sets `voteAverage` to -1 on `{}`, then reads "S", "O" and 8.5.